The news article detail screen is missing most of what a reader expects under the headline. It has no source outlet, no publish date and time, and no related-news section. It does not show the most-liked comment, and there is no way to share the article to WeChat or other platforms from the page. The article body should also render inline images from its HTML. Please fill these in on the normal article detail screen. Tests should confirm that each element appears and that tapping WeChat shares the article's own URL.

Right now the detail screen test for article 1001 checks only a few things. The title is shown with its channel suffix and the author "张明" appears. The comment counter in tv_comments_num matches the server's comment count, and the read is reported to an account. The test never looks at the source, the publish time, the web body, related articles, hot comments or sharing. That matches how little the detail adapter assembles: it builds a title holder and a web-view holder from DraftDetailBean and little else.

The screen needs more rows. These are a source/column row with subscribe, a share row, related news, a "热门评论" block fed by the comment module's DetailCommentHolder, and "more" rows. The adapter has to pull these in and build them from the draft bean. I'll give each row its own holder instead of stuffing everything into the title holder. That keeps each one testable and lets the adapter pick a holder by bean type, with NewsSourceBean, NewsShareBean, NewsTitleBean and NewsCommentMoreBean as the types. The share row is a five-column GridLayoutManager holding WeChat, Moments, QQ, QZone and Weibo. A tap calls ShareHelper with the article's URL, title, summary and first picture. Position 0 is WeChat, and the test relies on that. The red-boat title holder gets the same date/time formatting. When published_at is zero it shows an empty string, not an epoch date.

For the test, I'll enrich article 1001 on the fake server before opening it. I set a source of "城市日报" and append an image tag pointing at {base}/media/a1.png to its content. Then I assert several things. The source text shows. The time shows as CommonUtils.formatDate plus a space plus CommonUtils.formatTime for 1696396400000L; I build that string with the app's own formatters so locale and time zone don't make it flaky. The WebView's last loadDataWithBaseURL data contains both the original body text and the image path. "相关新闻" appears together with the title of another article in the same channel_id. "热门评论" appears together with the content of the comment with the highest like_count for 1001. The hot-comment and count checks go through await because comments load asynchronously.

A couple of edge cases come up. The related-article lookup filters out the article itself with reference inequality, which works because article(1001) returns the same JsonObject held in the state list. I still need to check that. The hottest-comment max assumes every comment carries like_count and that 1001 has at least one comment; the existing count check already counts on seed data, so that holds.

A separate test covers sharing with article 1005. It waits for "微信", then clicks position 0 in R.id.gridlist. It waits for ShareAction.SHARED, which is probably a recording stub in the Umeng test double, to be non-empty. On the last entry it asserts SHARE_MEDIA.WEIXIN and that getWeb().toUrl() equals the server's url for 1005. That pins down both which platform is chosen and which link is sent, and those are the two things a regression would most likely break.